A web-service Request in the message data model can't record which transport protocol it should be sent over. Only its content, message transformation, one-way flag and timeout are stored. Users need each request to own its chosen protocol so the protocol is kept and reloaded with the request, and playback can use it.

The Request EClass in MessagePackage has four structural features today: dataContent, messageTransformation, oneWay and timeOut, with REQUEST_FEATURE_COUNT at 4. I want a fifth feature, a reference to a Protocol from the protocol package, at index 4, with the count going to 5. EMF puts it in several places. The interface needs a feature ID constant, a getter returning an EReference, and a Literals entry. MessagePackageImpl then needs to create the reference and initialize it against ProtocolPackage's Protocol class. That package must also be initialized during init, as ContentPackage and TransformationPackage already are. I'm making it containment with 0..1 multiplicity so the request owns its protocol instance, matching how messageTransformation is modeled.

Putting the new ID at the end keeps the existing feature indices stable, so code switching on them doesn't shift. Other things still need updating: the Request interface and RequestImpl (getter, setter, eGet/eSet/eIsSet/eUnset), and probably the .ecore/.genmodel. Tests should check that the feature sits at index 4, that it resolves to Protocol, that it is containment, and that a request with a protocol survives a save/load round trip.